The Affymetrix-to-locus mapping loader fails on mapping files where some affy IDs have no locus, whether the line ends in a tab or has no tab at all. Such IDs should still load and be recognised as known. They should map to an empty locus list, so that real annotation files with unmapped probes can be used.

Right now the loader reads each line and takes `line.split("\t")[1].split(";")`. For a line like "3_at" with no tab, the split gives a single element, so index 1 throws. For "2_at" followed by a bare tab, Java's split drops trailing empty strings, so that line fails the same way. I'll check the split result's length and use an empty array when there is no second column. The affy ID is then still recorded, just with zero loci. That is better than skipping the row, because `containsAffyID` should still report the ID as known.

Empty lists then break `getStatistics`. It indexes `frequencyOfLocusIDsPerAffyIDs[size-1]`, which is -1 for an empty list, so I'll skip those entries. There is also a corner case where every row is empty: `maxLocusIDsForOneAffyID` would probably stay 0, giving a zero-length array, and the guard covers that. The test should cover a normal single-locus row, a trailing-tab row, a no-tab row and a multi-locus row. It should assert the split loci, that the IDs are present with size 0, and that `getStatistics` runs without throwing.